ColorAdapter and FontAdapter carry identical copies of the same plumbing: the context, the list of strings, setItems, getCount, getItem and getItemId. Any fix or tweak to that behaviour has to be made twice and can drift. Make both adapters share one implementation without changing how either behaves.

Today ColorAdapter extends BaseAdapter directly and keeps its own context field, an ArrayList<String> items, a setItems that swaps the list and calls notifyDataSetChanged, and the three BaseAdapter methods where getItem returns the string and getItemId returns the position. FontAdapter duplicates exactly this, and only their getView differs. I'm pulling that common part into an abstract StringListAdapter extending BaseAdapter, so getView stays abstract and each subclass keeps its own. A simple abstract base fits because both adapters are strip-of-strings adapters. Wrapping a shared helper would still leave each one forwarding the same overrides.

ColorAdapter then extends StringListAdapter, its constructor just calls super(context), and it no longer needs the BaseAdapter and ArrayList imports. Its getView still reads context and items, which stay public fields on the base, so it should compile unchanged. FontAdapter gets the same treatment. Callers that use setItems or read items directly should behave as before, though that still needs a look. A test can check that setItems updates getCount and getItem, and that getItemId equals the position.